The add-vehicle dialog no longer builds. The shared helpers it depends on have been renamed or replaced across the app: the country model, the vehicle-number validator, the text-reading and colour/window helpers, dialog dismissal and the refresh signal. The fragment still calls the old names. I want it moved onto the current helpers with no change in behaviour. Submit enabling, prefilling when editing, the limit warnings and refreshing Household and Activity Feed after a save must all work as before. Other code also needs a way to show the dialog's progress indicator while a save is running.

The fragment does a lot through shared utilities. `countryObserver` keeps the last non-null country id by reading a public `countryId` field on `CountryIDModel`. `isSubmitEnabled` checks the vehicle number with `CommonUtility.isValidVehicleNumber` and gets the text from `AppHelpers.textOf`. `onCreateView` clears the window with `AppHelpers.setWindowBackground`, colours the limit labels with `AppHelpers.setTextColor`, and puts the caret at the end of the prefilled fields using `CommonUtility.getText(...).length()`. The save observer closes the dialog with `dismissDialog()`, and `onDismiss` asks for a refresh through `AppHelpers.requestRefresh`. The sibling screens are moving to the new helper surface together: `getTrimmedText`, `showSuccessToast`, `dismissSafely`, and getter access such as `getInProgress()`. So these calls now point at names that are gone.

Most of the work is a one-to-one mapping. The country id is read through `getCountryId()`, and the null guard stays so a null emission never overwrites a good id. Validation goes to `CommonUtility.isValidName`, which probably takes the same (text, countryId) pair. The input comes from `CommonUtility.getTrimmedText`. I'll update the observer's doc comment so it names the validator that actually runs. The window and colour calls become `setWindowBackgroundColor` and `setTextColorRes`, keeping the same arguments: 0 for the window and `R.color.coral_two` for both limit labels. The refresh keeps posting to "HouseholdFragment" and "ActivityFeedFragment" through `postRefreshData`, still only when `needsRefresh` is set.

For the caret I won't reach for a text helper. I'll call `length()` on the EditText itself. The caret should sit at the end of exactly what was set, and only the untrimmed length gives that. A trimmed length would leave the caret short whenever the stored value has trailing whitespace. The profile edit screen goes through `getTrimmedText` for this, but for positioning the raw length is the honest value and needs no helper at all.

Closing the dialog after a successful save moves to `dismissSafely()`. That call probably tolerates the fragment being detached or its state already saved, which matters here because the result arrives asynchronously and the user may have backgrounded the app. The `MoveInAction.Reload` dispatch for the flat id still runs before the dismiss, as it does now. I'm also adding a small public method that makes `binding.progressBar` visible, so callers can show progress while a save is in flight without reaching into the binding.

The submit conditions must keep their current shape. When editing, submit is enabled only if something differs from the saved entry: a changed valid number, or a changed number when the number is optional, a changed non-empty name, or a changed name when the name is optional, a new image, or a different vehicle type. When adding, it needs a valid number (or an empty optional one), a name unless names are optional, a photo unless photos are optional, and a chosen vehicle type. The validator now gets trimmed input while the equality checks against `moveInUserFieldData` still use `getText().toString()`. That asymmetry already exists and I'm not changing it here. I do still need to check whether `isValidName` applies the same per-country vehicle-number rules the old validator did.

Tests should pin down the following. Submit is disabled for an invalid number and enabled for a valid one with surrounding spaces. Editing an entry and changing nothing leaves submit disabled. A null country id in a later emission does not clear the stored one. The caret lands at the end of prefilled number and name text. Dismissing after a save posts refreshes to both fragments exactly once.